On the crop video screen, the preview is fitted to the player view only once. When the player view later changes size, for example when the banner area disappears or the device rotates, the video keeps its old scale and position. It then looks wrong: too small, clipped or off-centre. The preview should re-fit every time the player view's size changes, not only on first layout.

Right now the crop-video branch of PostLayoutTask reads the player view's width and height first. If either is zero, it adds a one-shot OnLayoutChangeListener that removes itself, reposts the task and returns. Once the view has a size, no listener is attached at all. So any later resize of playerView, such as the banner region collapsing or a configuration change that keeps the fragment, never runs the fit again. The scale is computed with Math.min over viewWidth/width and viewHeight/height, so it goes stale as soon as the view's size moves.

I'll attach a persistent layout listener instead, registered once per task through a boolean field so repeated runs don't stack listeners. It reposts the same task only when the width or height actually differs from the old bounds. That avoids a loop where the task's own layout work fires the listener again with the same size. Since the listener now covers the "not laid out yet" case too, the early zero-size check merges with the video-size guard and just returns. A test should confirm that one size change refits exactly once, that a relayout at the same size does nothing, and that a zero size doesn't fit.